The unit selection screen's code is hard to read because several names say the wrong thing. The public static flag that decides whether the screen opens when stats arrive reads as if data had loaded. The per-soldier array holds wrapped item titles, not bonuses. The item stats field used as the image id for icons is named as if it were a maximum value. I want these renamed to match what they hold, everywhere they are used, including other screens that draw item icons. Nothing about behaviour should change.

Today the screen keeps a public static boolean, `loaded`. When the stats arrive, the method that stores `statsIn` and formats `powerText` returns early unless that flag is true. Only when it is true does it call `enter()`, reset `GameScreen2.activeIndex` and set up the dialog overlay. So the flag does not record that data loaded; the stats have just arrived either way. It records whether the screen was asked to open. I am renaming it to `requested`. Because it is public and static, code in other classes probably sets or clears it, and each of those places needs the new name. I still need to search the project for every use.

The `soldierBonuses` array is filled in the 1003 action. For each entry in `soldierIds` it looks up the `ItemStats` through `GameScreen2.getItem` and stores `Fonts.body.wrap(it.title, cellSize - 10)`. That is the soldier's title wrapped into lines. The drawing code then uses the line count to lift the icon and the "Lv" label, and prints each line with `Fonts.small`. Nothing about bonuses is involved, so `soldierNames` describes it. This field is private, so the rename stays inside this class: the allocation, the loop bound, the assignment, and the five uses in the soldier tab's paint code.

The more far-reaching part is the `ItemStats` field `maxValue`. Both the soldier tab and the vehicle tab pass it as the image argument to `BigImageCache.drawRegion`. `LuckyResultPopup` does the same when it draws a reward item. It is an icon id, so I am renaming the field itself to `iconId` rather than adding a separate field or a getter. A getter would leave the misleading name in place and add indirection. A second field would have to be kept in step with the first wherever items are parsed. This means the class that declares `ItemStats`, and whatever fills it from the network or resources, changes as well. Every other reader of `maxValue` needs updating too. Some readers may use it for something that really is a maximum. Before I rename a call site I have to check how the value is used there, and anything that isn't an icon lookup needs to be flagged rather than blindly renamed.

The same cleanup runs through neighbouring screens. `InventoryScreen` gets soft-key and scroll fields renamed to match the keys and rows they belong to, and its use of `sellPrice` becomes `daysLeft` in the renewal checks. `RoomChatScreen` gets clearer names on `ItemInfo` and its member objects, such as `isMessage`, `name`, `level` and `exp`. Those are separate files, but they share classes like `ItemStats` and `ItemInfo`, so the whole set has to build together.

Edge cases are mostly about not changing meaning. The early return must still test the same flag with the same sense. The wrap width stays `cellSize - 10`. All the y offsets that depend on the number of name lines must keep their arithmetic exactly as it is. The vehicle tab's icon offset of `- 5` and its "Lv" and "hp" lines keep their current expressions. Only the image argument gets its new name there.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual check is enough. The unit screen should still open only when it was asked for. Soldier and vehicle icons should show the same images in the same places, and the lucky-result reward icon should still draw. If there is any test that builds an `ItemStats` by hand, it has to set the renamed field.